When I open one subscribed dedicated line from the 专线货源 screen, its cargo list does not belong to that line. With several subscribed lines, each one should show only its own cargo, for example 钢材 on 唐山 → 郑州. Today the line-specific list is wrong.

Right now `specialDeliverList` posts to `cargoListV6194Path` with location, goodsType, startRegion, weightRange, carType, pageIndex, value and sortType. Nothing in the request says which dedicated line the list is for. The backend cannot tell two subscribed lines apart, so every line gets the same result. The selected line's id is probably already kept in `AppConfig2.specialId` when a line is opened, since that field exists for this purpose. Whether it is set before the list loads still needs a look in the code that opens the line.

The smallest fix is to send it as a `dedicatedId` parameter in the same post, taken from `AppConfig2.specialId`. The other route is to thread the id through the method signature and every caller. That is cleaner, but it touches more code. Reading the global keeps the call sites untouched.

A test should subscribe a second line with a different route and id. It should open each line and assert that the first line shows its 化肥 cargo, while the second line shows exactly one row, 钢材.